Go to number and Jump to book in the book viewer do nothing today. Both should ask for a number, open that entry or book, and show a clear message for a bad number, for a missing book or when no book is chosen yet. Tests should cover this without repeating setup.

Two tests in this class open a book with the same three steps: press a list command, set `canvas.listIndex`, then press `midlet.openBookCommand`. The new goto and jump tests need the same setup. So I'm moving it into a shared helper in `EmulatorTest` and calling that here. The helper takes a 1-based book number, matching `BookCanvas.selectedBook`, and turns it into the 0-based `listIndex`.

One detail: the first test here opened the list through `listSecondaryCommand`, while the helper uses `listCommand`. That test checks the entry lines, not which command opened the list, so the switch should be harmless. Whether the secondary command is still tested elsewhere needs a look. The tests should still check that `selectedBook` is 1 and that the number, Arabic and Urdu lines come out as before.

For the new form tests, `enter` and `choose` will take the form explicitly. After a validation alert, `current()` probably no longer returns the form.